The client tests cannot show that a config passed with a single call overrides the one the client was built with. Nested objects in generated test requests are also left empty. So nested-field validation cannot be tested one field at a time, and nested data is barely exercised in the echo round-trips.

The support class builds every request field by reflection. For a nested object, or a list element that is not a String, it only calls the no-arg constructor and returns an empty instance. So a request like the activity registration modification carries an activity detail whose fields are all unset. Once the clients validate nested fields, such a request would probably fail on whichever blank field is checked first. I then could not blank just `activityId` and expect "活动id不能为空". The fix is to recurse through `filled` for nested types and list items, while String items stay "1". A self-referencing model would recurse forever; the request models probably have none, but it needs a check.

For the override tests I need one shared loopback address with nothing listening, `UNREACHABLE_URL`. A client built with it fails if it falls back to its own config. When the call's config is honoured, the code is "C000000000", and the sign form's `serviceUrl` equals that config's URL.